Screens ported into this app from elsewhere read the typography scale by their own names: title, caption, button, bodyMedium, labelSmall, and many more. AppTypography only offers its own eighteen styles, so those screens don't compile. The same is true of colour and dimension names, and of the composition locals they read. I want every name those screens use to resolve on AppTypography to the style of matching size and weight. The scale itself, its constructor and its equality must stay as they are, so the screens build and render consistently without rewriting each call site.

AppTypography is a class holding a fixed set of constructor styles: titleBase, titleLarge, titleXLarge, titleSmall, the body styles, bodyCaption and bodyCaptionStrong. Its documented equality compares all eighteen of them. Screens written against other versions of this scale ask for properties like heading, headline, caption, buttonText or pxltypographyTitle32MainDefault. None of those exist, so every such access fails to compile. The fix is to let those names resolve without changing what the scale is.

I could add extension properties in a separate file, or copy each screen and rename its references. Renaming touches many call sites and has to be redone for every new screen. Member getters on the class keep everything discoverable next to the real styles. I'm writing each one as get() that returns an existing constructor property, not a stored val. That matters: a stored property would add state without any reason. A getter adds no fields, so the existing equality over the eighteen styles and the constructor signature stay exactly as they are. Every TextStyle alias returns the very same TextStyle instance as its target, so it can never drift from the theme.

For each name I map by size and weight. Title-like names go to titleBase. Headline names go to titleLarge, and the 32-sized name goes to titleXLarge. Card and item titles go to titleSmall. Plain body and label-large names go to bodyBase. Label, link and small body names go to bodySmall. Bold, button and subtitle names go to bodySmallStrong. Caption and label-small names go to bodyCaption, and the bold-small and medium12 names go to bodyCaptionStrong. One name, fontFamily24, is a FontFamily rather than a style, so it returns titleLarge.fontFamily as a nullable FontFamily. That needs the FontFamily import, which I should check is present. Some names are capitalised or odd, like PlTextSubtitle2 and h750sb. They are still legal Kotlin property names, and I keep them verbatim because the screens reference them exactly. None of the new names may collide with the existing constructor properties, or Kotlin will reject the redeclaration, so I need to check them against the parameter list.

This doesn't stand alone. AppColors gets the same treatment for its palette aliases, and Dimensions gains many plain Dp values under the spacing names screens use. The composition locals also need second names: LocalAppTypography and LocalTypography pointing at LocalAppTypographies, and LocalDimens pointing at LocalDimensions. They need @JvmField so the aliases are plain fields.

A test should build an AppTypography with distinct styles per slot. It should then assert that a sample of aliases returns the identical instance of its intended target, including fontFamily24 matching titleLarge's family. It should also check that equality between two instances with the same eighteen styles still holds, so the aliases haven't changed what equality compares.